StartExample keeps its own private helper for polling a condition while advancing the Robolectric main looper. That duplicates the polling helper the common library's test code already has. The example should use the shared helper, so both places wait the same way and a fix to the waiting logic only has to be made once.

Right now StartExample has a private waitFor(BooleanSupplier). It loops until the condition holds. Each pass it calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and throws AssertionError("timed out") once 10 seconds go by. Its only use is waiting for the region dialog's listAPis RecyclerView to get children before the first one is clicked. ApiServiceTest in com.wp.commonlib.http already offers a static idleUntil that does the same job. I'll import it statically and call it in place of waitFor, then delete the private method and the now-unused BooleanSupplier import.

I'm not going to move the helper into a new shared utility class. idleUntil already lives somewhere the example can reach, and importing it keeps the change to this one file. I still need to confirm a few things about idleUntil: that it is public and static, that its timeout and failure behaviour are close enough, and that it takes a lambda compatible with the list.getChildCount() > 0 check. The ShadowLooper import may still be in use elsewhere in the file, so I'll leave it. The key check afterwards is that the example still waits for the list to fill and still picks the first region.